The sprite API misspells "current" as "Currect" in its state accessors: getCurrectState and setCurrectAniLoop. Every caller, in game code and in tests, has to repeat the typo, which makes the API awkward to read and to search. The methods should be spelled getCurrentState and setCurrentAniLoop everywhere, with behaviour unchanged.

In Main, the collision case 822083584 reads e.sprtB.getCurrectState() and compares it with 4, 0 and 2 to decide which event to send to alice1. The code that switches focus to stg_dig resets alice1 to her default state when getCurrectState() is 13 or 12. The same misspelled name appears in MainGameEvent and in many tests, and MainGameEvent also calls setCurrectAniLoop. The fix is a plain rename of the accessors on the sprite class and of every call site. I am not keeping deprecated aliases, because the aim is to drop the typo from the API entirely. All comparisons and state numbers stay exactly as they are.

Because the method names change, any caller I miss will fail to compile, which makes it hard to leave one behind. I still need to search the whole project, including subclasses such as Alice that may override or wrap these methods, so that no "Currect" spelling survives. No new test is needed. The existing tests (CaskTest, RockTest, KeyholesTest, LilyTest and others) already check state values through the accessor, so they only need the new name and should pass unchanged.